In the BLE notification handling for the gear/level upload, the array of two-byte hex strings passed to the response listener is named `ss`, which says nothing about its contents. Rename it so readers can tell it holds the payload's two-byte words, with no change in behaviour.

When a notification is longer than the protocol's base length, the code copies the payload into `result`. That copy skips the first three bytes and drops the last two. It then walks `result` two bytes at a time, hex-encodes each pair through `Util.bytesToHexString`, and stores it in a string array sized at `result.length / 2`. That array goes to `bleResponseListener.onBleResponse`. The array is called `ss`, and that name hides what it is. Each element is one two-byte word of the upload, so I'm renaming it `words`.

This is a local rename only. The loop bounds, the odd-length handling where the trailing byte is ignored because of `i + 1 < result.length`, and the listener call stay exactly as they are. The variable is local, so nothing outside this block needs to change. No new test is needed beyond confirming it compiles and the listener still receives the same strings.